On the "my questions" screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the two question tabs get duplicated. Stale fragments overlap the new ones and tab switching misbehaves. After recreation the screen should show exactly one instance of each tab fragment, with its state kept.

Right now MyQuestionActivity always builds a new QuestionFragment01 and QuestionFragment02 and adds both to R.id.con_lin, then hides the second and shows the first. When the activity is recreated, the FragmentManager has already restored the fragments it held before. Those restored ones sit in the container alongside the fresh pair. The activity's fields point only at the new instances, so the hide/show calls used for tab switching never reach the old ones, which stay visible underneath. Gating on savedInstanceState would also work, but I would still need to get the restored instances back into the fields.

So I'll add each fragment with a tag ("questionFragment01", "questionFragment02") and first look it up with findFragmentByTag. I create and add a fragment only when the lookup returns null, and in every case I finish the same transaction with hide of 02 and show of 01. This also covers the odd case where only one of them was restored. This resets the visible tab to the first one after recreation; any tab-selection UI elsewhere probably needs a check so it agrees. A test should recreate the activity and confirm there is exactly one fragment per tag, with 01 shown and 02 hidden.